In the text-color submenu of the Snap activity, the local variable names are confusing. The button that switches to the text-color picker is called `textColor`, which reads like a color value rather than a view. The container that holds whichever picker is active is called `linearLayout`, which says nothing about what it does. The background button's listener and the text button's listener both swap pickers in and out of that container, so the vague names make the code hard to follow. I want these locals renamed to describe their roles, with no change in behavior.

Right now, when the submenu opens, the code inflates `backLayout` and finds two buttons and a `LinearLayout` with the id `color_sub`. It clears that layout, attaches the text `colorSelector`, and binds a `ColorPickerView` listener. The click listener on `textColor` repeats this clear, attach and rebind. The listener on `btnbackcolor` does the same with `backcolorSelector`. The logic works, but `textColor` looks like a color value sitting next to `btnbackcolor`, and `linearLayout` only names the widget type. Anyone reading the listeners has to trace back to the `findViewById` calls to see that it is the shared panel the pickers are swapped into.

I'm renaming `textColor` to `btnTextColor`, so it matches the existing `btnbackcolor` prefix, and `linearLayout` to `colorPanel`. I'm not touching `btnbackcolor`'s casing, and I'm not pulling the repeated attach-and-bind blocks into a helper, even though the duplication suggests one. That would change structure and needs more review than a naming cleanup. These are final locals captured by anonymous listeners, so every reference has to be updated together: the three `removeAllViews`/`addView` pairs and the `setOnClickListener` call. A missed one won't compile, so the compiler catches omissions. I should still check that nothing else in the enclosing method already declares a local named `colorPanel` or `btnTextColor`, since a clash would either fail to compile or shadow.

Behavior is unchanged, so there's nothing new to test. A quick manual check should confirm that opening the submenu shows the text picker, and that tapping the two buttons swaps between the text and background pickers with their listeners still working.